When EMV initialization fails because config, AID or CAPK data won't load, the terminal rewrites that data and runs init again. It then reports success even if the second attempt also fails. The caller should get a load-error result in that case, not a false success.

Today, for return codes -3, -4 and -5 from the init call, EmvInitTask calls emvConfigInit(). If that returns true, it calls arqEmvCommon.emvInit(id) a second time and returns EMVINIT_SUCC without looking at what the rerun returned. So a configuration that still won't load is reported to the callback as a successful init. The comment above the case says the same thing, so the behaviour was written that way on purpose, but it is wrong. The simplest fix is to check the rerun's result: treat 0 as success, as the first call is probably treated, and map anything else to EMVFILE_LOAD_ERR. That is the same state already returned when emvConfigInit() fails.

I'm not re-entering the full switch on the second result. A rerun that returns -3 again must not loop back into another reload. Reporting a load error is the honest outcome. I'll also update the comment.

A test should make the config load keep failing and then assert that initEmv delivers EMVFILE_LOAD_ERR to the callback. The fake emvCommon probably needs a way to force that failure.